The string helpers formatSafe and letNotEmpty are now reached through the StringUtils object in net.quamera.common.base.utils. ServiceDetailsActivity still uses the old top-level imports and the old call form, so it no longer compiles. It needs to build against the current utilities again.

ServiceDetailsActivity imports formatSafe and letNotEmpty as top-level functions from net.quamera.common.base.utils. It builds the lowest-price-in-30-days label by calling formatSafe(getString(R.string.lowest_price_in_30_days), it) when the variant has an omnibusPrice. Those helpers now live in the StringUtils object. The ParamsMappers code calls StringUtils.letNotEmpty and StringUtils.formatSafe, and other files import StringUtils.letNotEmpty directly. So the first fix is to point both imports at StringUtils members. Once formatSafe is imported that way, the two-argument top-level call probably no longer resolves.

I'll use the receiver form, getString(...).formatSafe(it), which reads more naturally than qualifying every call. I still need to confirm that StringUtils declares formatSafe as a String extension taking one value; the ParamsMappers calls only show two- and three-argument forms.

The null path stays as it is. With no omnibusPrice the lambda never runs, and setTextAndVisibility gets null. A test should check that the formatted text matches the old output for a known price and that the label hides when the price is null.